The player's deferred content call class has a variant for a sports row that nothing constructs. Its composable, app.common.SportsRowKt.showRow, does not exist anywhere in the project, so the class references a function that cannot resolve, and that keeps the module from compiling. I want that dead variant gone: no RowItem constructor, no branch that calls showRow, and no import of SportsRowKt. The channel variant and the source-picker variant must keep working exactly as they do now. The class comment should record why the variant was dropped.

DeferredContentCall is a Function2 whose behaviour depends on which constructor built it. Each constructor stores a variant number in feedUrl, and invoke switches on that number. Variant 0 renders GuideScreenKt.ChannelRow from a Channel. Variant 1 casts onClick to RowItem and calls SportsRowKt.showRow. The default branch casts onClick to a String and shows the source picker. The only way to reach variant 1 is the RowItem constructor. I still need to check call sites across the project to confirm that nothing uses that constructor. If nothing does, and showRow cannot be resolved, the branch is dead and also breaks the build.

The simplest fix is to delete the RowItem constructor, the case 1 branch and the SportsRowKt import. The alternative is to write a showRow so the reference resolves, but that means inventing UI that has no caller. I also considered renumbering the remaining variants. I'd rather keep the numbers as they are. The String constructor's feedUrl assignment needs checking too: it may set 2, or it may set some other value, since the default branch catches anything that is not 0 or 1. Either way, removing case 1 leaves only case 0 and the default, so that constructor still reaches the picker. The comment above the default branch still talks about "other than 0 or 1". I'll leave it, because with case 1 gone any value other than 0 falls through to the default, which only widens the fallback. I'll add a note to the class Javadoc saying variant 1 was dropped and why.

I need to be careful with the constructor edit. The neighbouring constructor ends by assigning onDelete, so that assignment has to survive when the block that follows it is deleted. RowItem is still imported here, from app.sports.ui. If nothing else in the file uses it, the import becomes unused, which is harmless, but I'll look. The same kind of cleanup is happening in ScreenContentLambda2 for its dead GuidesContent kind.

A test should build the Channel variant and the String variant and check that each dispatches to its own composable. Beyond that, compiling the module is the main check.